The class-detail screens and the Api helper they use are full of misspelled identifiers. There is `teahcerImage` for the teacher avatar view, `ensuerUI` for the setup step, and `addUerGroup` for the call that joins a user to the class's chat group. Elsewhere in Api, one list method has a name that doesn't match what it fetches. The typos make the code harder to search and read, and they spread as people copy them. Correct the spelling across these activities and their Api calls. Runtime behaviour must not change, and the screens must still set up, show images and join groups as they do now.

In ClassDetailActivity, onCreate calls findViews, then ensuerUI, then bindListener. findViews binds the teacher avatar from R.id.teacher_img into a field spelled teahcerImage. ensuerUI reads the intent extras and fills the header. When liveItem.getHeadpic() is non-null, it loads that picture into the same field. Later, a success callback takes the first entry of retObj, stores its "token" in a local called token1, and passes it to Api.addUerGroup together with the hxid and groupid. None of these names affect behaviour. They are just misspellings, and the same ones recur in ClassDetailActivity2, ClassDetailActivity3 and MyClassDetailActivity.

I'll do this as a pure rename and change no logic. The field becomes teacherImage and the method becomes ensureUI. The local token1 becomes token, which matches what ClassDetailActivity3 already uses. The Api call becomes addUserGroup. The Api rename is the part that reaches across files. addUerGroup is public, so every caller needs updating in the same pass, or the build breaks. ClassDetailActivity3 calls it as well. Other callers need a look across the project before I rename it.

While I'm in Api, I'll also fix cancleOrder to cancelOrder and getTeahcerDetail to getTeacherDetail. I'll rename getStudentList to getSchoolList, since it sends fun_schinfo_sel, which is school info. Each of these probably has callers in other activities that must follow. One thing stays fixed: addUserGroup keeps the parameter key "token1" in its AjaxParams. That string goes to the server, and renaming it would change the request. The Java parameter name in Api can stay token1 too; only the caller's local variable changes. The same applies to the resource id R.id.teacher_img and the layout files. Those names are correct, so I leave them as they are.

There is no new behaviour to test. What matters is that the project compiles with no leftover references to the old names. Beyond that, a quick run-through of the class-detail screen should show that the teacher avatar still loads when headpic is set. It should also show that the group-join request still carries the token under the "token1" key. That request is only sent when retObj has at least one entry.